The checkout SDK's shared listener and observer classes in com.talnetro.checkout.sdk hold cases that reach straight into PayU screens, adapters and view models. So the core package cannot build unless the PayU SDK is present. The BNPL bottom sheet controller is one of the heavy users of these catch-all classes. I want PayU-specific behaviour moved out of the core package, so the core builds on its own and PayU pieces build only where PayU exists. Every click, text change and verified-state update must behave exactly as it does today.

Today BnplBottomSheetController wires its views through four multi-purpose classes from com.talnetro.checkout.sdk, each keyed by an integer. ActionClickListener handles 18 (a text view) and 19 (the proceed button, given the sheet and the controller). ActionClickListener2 handles 24 (the edit icon). MultiTextWatcher handles 15 (the phone/UPI input). LiveDataObserver handles mode 3 (verifiedState). Because these classes also carry cases for other PayU classes, anything that imports them drags in the whole PayU dependency. That is why the core package cannot be built alone.

I want to give the PayU-facing cases their own classes and leave the core dispatchers free of PayU types. The controller then constructs BnplSheetClickListener for 18 and 19 and SheetClickListener for 24. Both sit next to it in the customViews package, so no import is needed. It uses SdkTextWatcher for 15 and SdkLiveDataObserver for mode 3. I keep the same constructor shapes and the same numbers so each call site is a rename and not a rewrite. That keeps the risk of changing behaviour low. Writing inline lambdas would be tidier, but it would move logic into the controller and make the move harder to check.

The same split touches other callers. BankDownCloseListener moves to SheetClickListener with 25. CancelReasonBottomSheet moves to SdkTextWatcher with 14. PaymentFailureSheet's retry button gets its own listener. The core classes then have to drop those cases. How the observer is bound stays as it is: it follows the fragment's view lifecycle and is skipped when no fragment is found under fragmentTag. A test should confirm that verifiedState emitting true enables proceedButton and false disables it. It should also confirm that each listener type still performs its old action, and that the core package compiles without PayU on the classpath.